Other portal servers read this server's statistics remotely, through the StatsReader interface bound in the local RMI registry. Nothing currently checks that path end to end. Coverage is wanted confirming that a reader looked up in the local registry returns a live stat value such as portalUptime.

The existing StatBrokerTest calls StatBroker.getCurrentStatValue directly. That covers the in-process path but never the remote one that other servers actually use, where StatsReaderImpl.init binds a reader and RMIBroker.getRemoteObject looks it up by host and interface name. I want a test that goes through that path. It creates the registry on Registry.REGISTRY_PORT, creates the PortalUptimeStatBean through StatBroker.CreateStatBeanInstances, posts a PortalStartupEvent so uptime begins counting, initialises the reader, and then asks it for portalUptime over RMI.

The value may not be ready at once after startup, so I poll. The loop runs up to 50 times with a 100 ms sleep and stops at the first non-null result. It then asserts the value is a Long and puts the actual value in the failure message. Binding the fixed registry port is a risk: if another test or process already holds it, createRegistry probably throws. That needs a look if the suite ever runs in parallel. Session and servlet changes nearby are separate from this.